The payment data store contract does not match how the repository uses it. The cached results are untyped, so card-list and session results can be mixed up. The scenario getter only admits the order-id case. There is also no way to record the BNPL plan or its commission. I want a typed contract that a plain in-memory store can implement, so the repository compiles against it.

Today SpayDataStore declares setContentSuccess, getContentSuccess and setSessionIdContent with a raw ContentResponse.Success. Nothing stops a session result from being stored where cards are expected. The repository's getListOfCardsWithOrderIdWrapped returns the cached value, read with getContentSuccess(priorityCardOnly)!!, as a ContentResponse<ListOfCardsResponseBody>, and that only checks cleanly if the getter is typed. So I parameterise the card accessors with ListOfCardsResponseBody and setSessionIdContent with SessionIdResponseBody. That matches getSessionIdContent, which is already typed. getOrderIdScenario returns Scenarios.OrderIdScenario, which pins implementations to one case. I widen it to Scenarios so the store can hold whichever scenario is set, and the in-memory store defaults to Scenarios.OrderIdScenario.

The repository stores the parts plan and derives a commission from it. The contract has no place to keep the commission or a BNPL plan response, so I add saveCommission, which accepts a null Long, and saveBnplPlan. The repository's calls also need to move to setSessionIdContent, setPartsPaymentPlan and getContentSuccess. Tests should pin that the cached cards round-trip per loading flag value, that a null commission is kept as null, and that the scenario getter returns what was set.